The inventory container screen does not build against the current client API. It extends `ContainerScreen` without importing it from the `client` package, and it reaches the game instance through a `minecraft` field that the base screen no longer provides. Its static initializer also throws when the texture path string is empty. The screen should compile and load cleanly, like the other container screens.

`InventoryContainerScreen` lives in `game` but extends `ContainerScreen`, which sits in `client`, and there is no import for it. `drawBackgroundLayer` calls `this.minecraft.getTextureManager()`, but sibling screens such as `HopperScreen` and `CraftingTableScreen` now use `this.mc`. So I add the import and switch to `mc`, matching them instead of adding an alias field to the base class. The static block XOR-decodes a char array into `TEXTURE_PATH`. It is a do/while, so the body runs once before the bound check. The source here is the empty literal, so `chars[0]` is out of bounds and class initialization fails.

Changing it to a pre-checked `while (index < chars.length)` makes the empty case a no-op that yields an empty path. Non-empty arrays are unaffected because each index is still visited exactly once. The other screens' decode helpers get the same loop fix. A test should load the class with the empty path without an exception and check that `TEXTURE` is built from `TEXTURE_PATH`. It should also confirm that the background draw binds that texture through `mc`.